The Extras test that sends the gym promotion e-mail has to reach into Robolectric internals, pulling the latest alert dialog through its shadow and casting its view to an EditText, just to enter an address. The test host should let a test type into a field that sits in a dialog the same way it handles the rest of the screen, so tests read as user steps and do not depend on how the dialog is built.

The host finds windows by reading the private mViews field of android.view.WindowManagerGlobal through reflection. It does this in two places. closeWindowsOfDestroyed walks every window to close those whose activity is gone. windows() walks them again, keeping only the shown ones and dropping activity decors other than the top activity's. Typing into a dialog field probably needs the lookup to reach dialog windows, so I want one place that lists them. I will pull the lookup into a static helper, allWindows, that returns a fresh ArrayList copy, top window last, and declares ReflectiveOperationException instead of a bare Exception. Both callers then loop over that copy. The copy matters because closeWindowsOfDestroyed removes windows while it loops, which would otherwise change the live list underneath it. The unchecked-cast suppression moves onto the helper, the only place that still makes an unchecked cast. windows() keeps its current filter. closeWindowsOfDestroyed keeps its try block.

I will not wrap this behind a Robolectric shadow API. That is exactly what the test is moving away from, and mViews already covers dialogs and popups. In the Extras test I replace the shadow cast with host.type on the field labelled "Email..." and drop the unused imports. The test must still show that after "Send" the "Thank you!" text appears and the server records exactly ann@mail.example. It should also keep passing in the tests where destroyed activities have dialogs left open.